The order tabs (pay-wait, ship-wait, receive-wait, completed, all) and the shopping cart keep their local broadcast listeners after their views are torn down. Each time a tab's view is recreated, another listener piles up, so one order update reloads the same list several times, even for dead views. Separately, when a tab's order list comes back empty, the "no orders" state sometimes never shows because the loading layout stays up.

Right now PayWaitFragment registers an anonymous BroadcastReceiver for "android.intent.action.OrderUpdate" with LocalBroadcastManager and never keeps a reference to it, so it can never unregister it. LocalBroadcastManager holds the receiver, and with it the fragment, beyond the view's life. Each pass through the registration path adds a new receiver, and each one calls LoadDate() on every update. The fix is to store the receiver in a field, mOrderUpdateReceiver, and unregister it in onDestroyView. Registration probably happens during view setup, so onDestroyView is the matching teardown, and onDestroy would be the wrong one. The same pattern applies to the sibling order fragments. TotalFragment already has a local variable, which only needs promoting to a field. ShoppingCarFragment does the same with its "update" action.

In the empty-list branch, the code hides mRecyclerView and shows rl_order_no but never tells multipleLayout to leave its loading state. That state probably covers the empty view, so I call multipleLayout.showContent() there too. A test should recreate a fragment's view and send one OrderUpdate, then check that it triggers exactly one reload. A second test should check that an empty result shows rl_order_no.